The cruise company list in the company fragment has three glitches. When a company has no logo or icon URL, a scrolled row can show a stale image left over from another company. Tapping a company that has no second-level list still tries to collapse a sub-list even when none is expanded. Expanding a company near the end of the list can compute an insert position past the end and crash. The list should show correct images, collapse only what is open, and never crash when expanding.

The adapter's bind code calls ImageLoader only when getPicUrl or getIcoPic is non-empty. Holders are recycled, so an empty URL leaves whatever the view last showed, and a pending load for the old URL may still land later. For each empty-URL case I will cancel any display task on that ImageView and then clear its drawable. Cancelling first matters. If I only clear, a late callback could still put the wrong image back.

In the click path for a company with no second-level list, the code always calls removeSublevelItems with getSelectedItemLast. That is wrong when nothing is expanded. It would strip items that were never inserted, or index something stale. The try block around it probably hides such failures. I will guard the removal with companyListBean.isSelected() and reset the flag to false after collapsing. The existing code that clears selection on list.get(getSelectedPositionLast()) stays as it is. Whether removeSublevelItems itself also clears the flag still needs a look, so that the two do not fight.

In the insert helper, getRowEndPosition(getPositionReal()) gives the end of the tapped item's row. For the last, partial row, that can be beyond getCompanyListDTO().size(), and addAll would throw IndexOutOfBoundsException. Clamping with Math.min to size() appends at the end instead. That is the right outcome for a final short row, and it is simpler than teaching getRowEndPosition about the list length. The stray companyListBean.isSelected() call at the end does nothing, and I am leaving it alone.

Tests should check three things. Expanding an item in the last incomplete row appends its sub-items. Tapping a leaf company with nothing expanded removes nothing. A recycled row with an empty URL shows no image.